The login step reporter no longer fits how login runs. The startup code now drives the login workflow with its own step reporter, which starts from a given stage. The stages hand payloads forward, such as the Firebase token, the backend login result and the user's profile object. Some of these are not Serializable, so the reporter's signature rejects them. The per-stage analytics events also need a time bucket that matches the seconds-based bucketing the startup now uses. Without this, the reworked login flow cannot report its steps.

Today `report(label, attachment)` accepts only a `Serializable?` attachment. It picks an analytics event from the previous label, for example "firebase_login" → "4_f_firebase_registration" through "backend_get_params" → "11_b_getting_user_settings", and times each event with `appContext.getTimeBucket()`. Only after that do `lastLabel` and `payload` move on. The workflow forwards whatever the prior stage produced: the ID token as a String, `backendLoginData` for "local_device", and a `UserInfo` for "backend_update_user", which the next stage casts back with `report.payload as UserInfo`. `UserInfo` now comes from a different package, and I can't assume it or the backend login data implement Serializable.

I'll widen the parameter to `Any?` rather than force those types to become Serializable. The payload is only held in memory between stages and read back with a cast, so Serializable buys nothing here. Widening the types touches only this one signature. I still need to check whether `payload` itself is declared `Serializable?`. If it is, it has to widen too, or the assignment won't compile. The existing casts keep their behaviour: a wrong type still throws ClassCastException in the consuming stage.

For timing, every branch switches to `appContext.elapsedSecondsBucket()`. AppStartup2 rounds seconds to multiples of 5 (a remainder below 3 rounds down), so the events should probably bucket the same way. How `appContext` resolves against the new session object still needs a look. A test should feed a non-Serializable payload through report and read it back. It should also check that the event fired is chosen from the previous label, not the new one. Finally, it should check that a reporter seeded at "backend_get_params" emits the "11_b_getting_user_settings" event on its first report.